A few local variable names in the global settings screen are confusing. A local boolean carries the `m` prefix that by convention marks member fields. The checkbox driving the JVM thread-fix preference is called `feedbackcb`, which suggests an unrelated feedback setting. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour, in line with the naming cleanup across the other settings screens.

In the "YES" handler of the confirmation dialog, the code declares a local `mExternalStorageAvailable`. It sets that local to true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and to false otherwise. It then works on the known_hosts path only when the flag is true. The `m` prefix suggests a field, but this is a plain local. In `jvmthreadfixclick`, the checkbox found by `R.id.speedupcheckbox` is named `feedbackcb`. Nothing about it concerns feedback; it decides whether `jvmthreadfix` is written as true. I'll rename these to `externalStorageAvailable` and `threadfix`. That matches how the same storage flag is being renamed in the load-settings screen, so the files stay consistent.

This is a rename only. The preference key, the view id, the branch conditions and the known_hosts handling all stay as they are. I won't fold the redundant false assignment in the else branch into the declaration. That would go beyond a naming fix, and the explanatory comment there still reads well. Each renamed identifier is local to its method, so nothing outside needs updating. It's worth checking that the project compiles and that toggling the checkbox still stores the same `jvmthreadfix` value.